The fragment injectors in app.di2, ItemsOrderedFragmentInjector3 among them, implement an interface called rl.a_2 through a method called a. Nobody reading the code can tell what that contract is. They should declare the standard AndroidInjector type and its inject method, so the dependency-injection wiring is readable and works with code written against that API.

ItemsOrderedFragmentInjector3 implements rl.a_2 and overrides a(Object). That method casts the instance to ItemsOrderedFragment. It then fills androidInjector from provider.createFragmentInjectorMap() and appInit from component.appInitProvider, followed by the other field assignments. The behaviour is ordinary member injection, but the unclear names hide that. The same pattern runs through the sibling injectors: PaymentFragment, ItemsFragment, FaqFragment, StoresFragment, and so on. The factories have the same problem, since PaymentFragmentInjectorFactory implements rl.a_2.a_3 with a method a. I am not inventing a local interface. I am pointing every class at dagger.android.AndroidInjector, with inject and Factory.create, because that is the contract these classes already follow.

For this class the work is an import swap, a new implements clause and a renamed override. The body stays untouched, including the cast that throws ClassCastException on a wrong type. Every caller that invokes a(...) through the old interface still needs a look and must switch to inject, and so must any remaining implementer. A test should inject an ItemsOrderedFragment through the AndroidInjector type and check that androidInjector and appInit are set. It should also check that a wrong type is still rejected.